The long constructor of TimedRequestImpl has four parameters named level, rank, priority and depth. These names say nothing about what the values are, and they do not match the names TimedRequest and ItemListScreen use for the same positions. Give them names that say what they hold, so the subclasses read the same way.

TimedRequestImpl has one constructor. It forwards seventeen arguments, in order, to the matching TimedRequest constructor and then sets super.type to 2. Between timeoutSeconds and enabled it takes a short, an int, a short and an int. It calls them level, rank, priority and depth. Those names are misleading. ItemListScreen's matching constructor is being moved to mainRequestId, mainRequestFlag, extraRequestId and extraRequestFlag, so I rename this class's parameters to match. The superclass probably uses those names too, but I still need to check.

This is a rename only. The types, the order and the forwarding stay the same, and the type = 2 assignment after super stays. No caller has to change, because Java binds by position. I won't reorder anything or wrap the four values in a holder object, because that would break every call site. A test should build a TimedRequestImpl and check that type is 2. If the base class exposes the main and extra request id/flag values, the test should also check that each one comes through in the right slot.